The quote model types (Quotation, BrokerQueue and related search results) are moving to accessor-only access, so code that reads their fields directly, such as `quotation.marketId` or `queues.get(0).marketId`, will stop building. The stock detail screen's handicap and broker-queue logic reads these fields in several places. It should read the same values through the models' accessors. Behaviour must not change: the handicap panel's visibility rules for HS stocks, index markets and other stocks, and the rules for when broker data is pushed to the view, stay exactly as they are.

In `updateHandicap`, the fragment reads `quotation.marketId` and checks `isHSStockBy`. For an HS stock it shows `handicapView` only when the stored `user_account` setting or the account history is non-empty, and hides it otherwise. For other stocks it hides the view when the market is an HK, SH or SZ index, and shows it otherwise. `updateBrokerQueue` follows the same pattern on the first queue entry's `marketId`. It calls `setRealTimeBrokerData` for logged-in HS stocks and for any other non-index market. These are the only points in this class that reach into model fields, and all of them read `marketId`.

The model classes are probably no longer exposing public fields. The other views that consume these types are switching to `getMarketId()`, `getCode()`, `getExchangeId()` and similar accessors in the same way. I could keep the fields reachable from Java, for example by exposing them as fields again, but that would fight the direction the rest of the codebase is taking. So I will switch each read here to `getMarketId()`. This is a mechanical swap. The conditions, the null and empty guards on `quotation` and `queues`, and the reliance on `get(0)` all stay as they are. The one assumption is that the accessor returns the same value the field held, which I should confirm in the model. I also need to check whether this class or its parent class reads other model fields directly.

Other callers of these models beyond the ones already being updated still need a search for direct field reads. A test should pin down the existing outcomes. An HS stock with and without a stored account should show and hide the handicap. An index market should hide it. A non-index, non-HS market should show it and receive broker data. An HS stock without an account should never receive broker data.